MyImageView still talks to the image-loading wrapper through its old names. It uses LoadListener, LoadError, Target and DataSource, the diskCacheStrategy call, and, on the bitmap path, loadString. The wrapper in the unnamed package now exposes ImageLoadListener, ImageLoadError, ImageTarget and LoadDataSource, takes cache settings through apply, and loads URLs with load for both drawables and bitmaps. Other classes such as the share dialog already use these names. MyImageView should move to the same API so the project builds consistently. Its loading and loaded flags must behave exactly as they do today.

MyImageView has two load paths. The first loads a Drawable, sets loading to true beforehand, and clears it in both callbacks. It sets hasBitmap and loaded on success and leaves them false on failure, as the comment in onLoadFailed says. The second goes through asBitmap(). Its onLoadFailed only returns false, and its onResourceReady sets hasBitmap and clears loading. Both paths are written against the loader's old vocabulary: LoadListener, LoadError, Target, DataSource, diskCacheStrategy(CacheStrategy.DEFAULT), and a separate loadString for the bitmap builder.

The wrapper classes now have new names, and new code like ShareDialog is written against ImageLoader.load(...).listener(new ImageLoadListener<Drawable>...) with ImageLoadError, ImageTarget and LoadDataSource in the callback signatures. This view needs to match, or it falls out of step with the rest of the project. I am keeping this a pure rename. The listener bodies, the return values of false (so the loader still sets the image itself), and the flag handling stay as they are.

The cache setting now goes through apply(CacheStrategy.DEFAULT). CacheStrategy keeps its name and its DEFAULT value. On the bitmap path I am switching from loadString to plain load, so both paths read the same. I should check that the bitmap builder's load accepts a String URL and doesn't resolve to an overload with a different meaning. I also need to check that apply accepts a CacheStrategy directly rather than wanting an options object. The imports change to CacheStrategy, ImageLoadError, ImageLoadListener, ImageLoader, ImageTarget and LoadDataSource. Any other callers of the old names elsewhere probably need the same treatment, so I'll search for them.

Nothing in the logic changes, so tests should pin down the behaviour that already exists. After a successful drawable load, hasBitmap, loaded and loading should end up true, true and false. After a failed one, loaded and hasBitmap should stay false and loading should become false. On the bitmap path, a successful load should set hasBitmap and clear loading. The existing Robolectric activity tests should also still pass with images loaded through this view.